Tapping a chat push does not open the conversation properly. The push handler reads the sender ID, sender name and receiver ID under long key names. The chat screen sends these under short names, so the notification ends up with empty sender details and no usable dialog. Chat pushes should open the right dialog with the right sender.

The push service handles real-time chat, group events and the fallback branch. Each one fills oppenentId and callerName from "messageSenderID" and "messageSenderName". The occupant list for the QBChatDialog is built by joining "messageSenderID" and "messageReceiverID" with a comma. ChatActivity sends these as mSID, mSN and mRID, so every lookup comes back empty. By the existing comment, an empty id makes the occupant parsing throw, and the push is dropped. I will switch each branch to the keys the sender really uses. The other choice is to change the sender side, which touches the payload contract. Keeping the reader matched to what is sent is the smaller fix. The group branch uses the same fields and needs the same rename, and so does the fallback branch.

A test should deliver a realTimeChat push with mSID, mSN, mRID and qbdialogID, tap the notification, and check three things on the intent. It carries the chat_ flag, the sender id under the "666879569308" extra, and a serialized dialog whose id matches qbdialogID.